The hand-written Parcelable readers in the network data objects no longer build. They read nested objects through a companion `CREATOR` that some types, such as ComplementaryInformationDO, probably no longer expose in that form. Reading from a parcel must compile again and keep the same byte layout.

SingleStoryWithScrollDO's secondary constructor reads a presence flag for the trailing complementary information. If the flag is not zero, it calls `ComplementaryInformationDO.CREATOR.createFromParcel`. That reference likely no longer resolves, probably because ComplementaryInformationDO is now generated with @Parcelize, which gives no Kotlin-visible `CREATOR`. I could write a manual companion creator back into that class, but it would drift from the generated code. So I'll get the creator through kotlinx.parcelize's `parcelableCreator<ComplementaryInformationDO>()` and leave ScrollObjectDO and StyleDO on their existing `CREATOR`.

The flag is still read first, and a zero still gives null without reading more, so the read order stays matched with writeToParcel. The same swap is needed in the sibling data objects for HeaderDO, ColoredTextDO, FeedPayloadDO and JSBridgeSupportedVersions. A round-trip test should write an instance with the field present and then absent, read it back, and assert equality, including that later fields still line up.